When a user has several downloads running and one of them finishes, the player screen for a different video shows itself as downloaded. Any successful download-complete broadcast flips the current screen's state, no matter which video it was for. The player should reflect only the download of the video it is showing, so the download indicator stays accurate.

The receiver in PlayerActivity handles every completion broadcast. It reads "extra_download_id", drops the broadcast if the id is missing or -1, and then checks only the DownloadManager status for that id through mDownloadHelper.GetDownloadStatus. It never asks which video the download belongs to. So a download started from another screen, or queued earlier, completing successfully marks whatever video is open as downloaded. I need to map the download id back to a video and compare it with this activity's id before doing anything else.

The DownloadedVideoRepo already ties downloads to videos, so I'll look up the DownloadedVideo by download id with getDownloadObjByDownloadId and return early when there is no record or when getVideoId() differs from id. A null record covers downloads this app didn't register or has since removed. The lookup goes after the -1 guard so it never runs for an invalid id. The comparison uses != on the ids, which compares values only if at least one of them is a primitive. I still need to check that getVideoId() and id have matching types and that the repo call is fine on the main thread. A test should confirm that a successful broadcast for another video's download id leaves the state unchanged, and that the matching one still marks it downloaded.